The moving-date bottom sheet in the register-room deal step is out of step with the code around it and needs to be brought back in line. It pulls in the fragment view-model helper from an old location under an old method name, wires its calendar action to a field the text-input layout's binding no longer calls by that name, and reads the deal view model's moving-date flow as a raw field. Sibling deal-step fragments are moving to the shared helper too. The sheet should build again and keep its behaviour: a date confirmed on its calendar must end up held by the deal step.

Right now the fragment imports FragmentViewModelHelper from app.fragment.viewmodel and builds all three of its lazies through its viewModels method. Those three are lanvaLiaViewModel (the deal view model), stateViewModel (PelmeTiaViewModel) and dateViewModel (DatePickerViewModel). Other deal-step fragments use viewmodel.FragmentViewModelHelper instead, and those sites are switching to a single lazy-creation entry point. RegisterRoomInputLanvaLiaFragment drops createViewModelLazy, and LanvaLiaLoanFragment drops the direct androidx createViewModelLazy call. This sheet is left on a different package and method, so it needs to follow.

I could have this sheet call the androidx lazy factory directly, as the loan fragment did until now. That would leave two ways of building the same kind of lazy in one feature, and the loan fragment itself is leaving that path. So I point the import at viewmodel.FragmentViewModelHelper and use lazyViewModel for all three lazies. The producers stay as they are. The deal view model keeps its FragmentViewModelStoreProvider, owner and factory providers, and the two state lazies keep their owner lazies, which resolve to the fragment itself. Scoping therefore does not change: PelmeTiaViewModel and DatePickerViewModel live in the fragment's own store, and the deal model comes from the activity-side providers. The note about requireActivity still applies, so the deal lazy must not be read before attachment. While I'm here I give dateViewModel its type argument. The cast in the binding setup stays and is harmless.

In setup there are three more mismatches. First, the click handler with code 21 is attached to clearButton on the input layout binding, but that view is named ivEnd. In this sheet it acts as the field's calendar button, which opens the picker on the typed date. Second, PelmeTiaStateCollector and PelmeTiaEventCollector are built with a trailing null, and I pass only the fragment. I still need to check that both constructors really take a single argument now. Third, initViews reads pelmeTiaFlow straight off RegisterRoomInputSummaryLanvaLiaViewModel, and it should go through getPelmeTiaFlow(). The loan fragment moves to getLoanFlow() in the same way, so the view model probably exposes its flows only through accessors now.

One edge case stays in initViews: the flow's value may be null. A missing type still becomes IDLE, and the date and picker flag still fall back to null. I don't change that handling. I only change how the flow is reached. The owner lazies use whatever thread-safety mode the constructor passes in, and nothing about that changes.

Other code also has to change, or at least needs a look. Any remaining callers of the old helper package or its viewModels method need to move. Any other place that reaches clearButton on StyleTextInputLayout's input-layout binding needs checking. The collector classes must match the new constructor shape. Anything else that touches pelmeTiaFlow or loanUiModel as a field has to switch to the accessor.

The test should run the whole path on a real host activity under Robolectric. It selects the "no" radio and waits for FIXED with the text field visible. It types 20270315, taps ivEnd, and checks that the picker opens on 2027, 3 and 15. It confirms with unitText and checks that pickedDate becomes "2027.03.15" and the picker goes GONE. It then taps the title, fetches the deal view model from the activity's ViewModelProvider, and asserts that its moving-date model holds FIXED and "2027.03.15". That pins the activity scoping and the renamed button together.